Several views are fetched with findViewById and then cast to View, even though findViewById already returns a View. The casts do nothing, add noise, and draw redundant-cast warnings. They should go across the activities and custom views, with no change in behaviour.

In AddPlaceActivity's view setup, camera_location_btn, inputAtBtn and edit_location_view are each assigned (View) this.findViewById(...). findViewById is declared to return View, so casting to View converts nothing and cannot fail at runtime. The same pattern shows up in ZalraNoCameraActivity for mScrollView, and in VideoPage for mViewBottomLine and video_file, which are looked up through mRootBottom.findViewById.

I only remove the casts that target View itself. The narrowing casts to TextView, ImageView, LinearLayout, Button and VideoSeeker stay, because they are real downcasts that the field types need. Switching to a generic findViewById is out of scope here. The bytecode should be the same, so there is nothing new for a test to check beyond a clean build. I still need to search the rest of the project for other (View) findViewById casts so the cleanup is consistent.